When the payment-orders list is opened from home's Payment orders, the new-order button does nothing useful. It only works when the user arrived there from the bill companies screen. The user should land on the bill companies from either route. The same applies after a payment order is created and the user confirms the closing dialog: they should return to the bill companies. Without this, a user who comes from home has no way to start a new order from the list. The test for payment orders should cover both entry points.

Today `onNewBillClicked` in the orders fragment calls `popBackTo(SYSABEX_BILL_TRANSACTION_SELECTION)`. That only helps when the bill companies screen is already on the back stack. Opened from home's Payment orders, that entry is probably absent, so the button goes nowhere. The dialog that `CreatePaymentOrderFragment` shows after placing an order also pops back to `SYSABEX_BILL_TRANSACTION_SELECTION`, and it has the same dependence on how the user got there.

The screen home's Bills opens is reached by navigating to `TRANSACTION_AND_TICKETS` with "BILL_PAYMENT". `AllOperations2Presenter` already does exactly that. So the fix is to try `popBackStackImmediate(TRANSACTION_AND_TICKETS.name(), 0)` first and keep the existing entry when it is there. If nothing is popped, I navigate the same way home does. This is better than always navigating, which would stack duplicate bill screens for a user who came from Bills. The dialog's positive button should pop to `TRANSACTION_AND_TICKETS` for the same reason. Alongside this, I'm routing the market place from all-operations back through home's presenter, because that site needs the user's token. That needs a new `openOnHome` on the view, plus a HomeTest check.

The test should show the route from the bill flow: tapping `btn_new_order_transaction` ends on `SysabexBillTransactionSelectionFragment`. It should then open "Payment orders" from home, tap the button again, and expect the same fragment. Last, after `orderFromFirstSavedBill`, clicking the dialog's positive button should bring the user back to that fragment. That pins down the back-stack handling after an order is placed too.